The mod's main menu no longer fits the rest of the client. Its texts, chat notices, guide dialog, inventory lookups, fake-skill options, fallback command handling and player movement still go through the old player, text and menu-handler access. Everything around it now uses the shared game state, the `Messages` texts, the chat log and the bot manager. The menu should work the same way again, so the guide, the daily-task toggle, pickup list, item quantity use, fake skills and movement all act on the current player and show their notices. Separately, the marker overlay should draw a line from the player to each marker instead of a misshapen box.

Today the menu reaches the player through `Player.getInstance()`. It reads texts with `LocalText.get`, writes notices with `ChatManager.sendMessage`, and opens the guide and passes unknown action codes through `Game.getMenuHandler()`. The neighbouring classes have already moved on. `Alerts`, `AutoSettings`, the auto tasks and `ServerConnection` use `GameState.getPlayer()`, `Messages.get`, `ChatManager.getInstance().addMessage` and `BotManager.getInstance().showDialog`. `OtherSettings` now calls `MainMenu.splitString` and `main.screen`. So this class is the one left out of step, and I bring it in line rather than keeping the old entry points alive beside the new ones.

The renames follow field by field. Player position becomes `GameState.getPlayer().x` and `.y`, both in `moveTo` and in the marker lookup. The 35-pixel stepping with a `ChatManager.refresh()` after each step stays as it is. Inventory access becomes `GameState.getPlayer().inventory[Game.selectedIndex]`, with `.item.row`, `.item.col` and `.count` as before. The pickup-list case then feeds `Alerts.addToPickupList`, which now writes its own confirmation to the chat log. The quantity case still clamps the typed amount to the stack's `count` and loops that many times. Each pass now calls `useItem` rather than `pickupItem`, because the action uses the selected stack; picking up does not fit an inventory slot. The daily-task toggle keeps its on and off texts, `Messages.get(12)` and `Messages.get(13)`, through `addMessage`. That matches how `AutoSettings.toggled` reports features.

The fake-skill cases set `GameState.getPlayer().stats.character.skillId`. The buff and revive tasks read `stats.character.id` for the skill they cast. So I still need to confirm that `skillId` is the field the attack code actually sends, and not a separate copy. If it is a copy, the fake skill would change nothing visible. The default branch hands off to `BotManager.getInstance().handleCommand`, so I also need to check that `BotManager` really dispatches the same codes the old menu handler did.

The overlay is a real fix, not a rename. `findMarkerRect` returns the player's screen position as its first two values and the marker's `x2`/`y2` screen position as the last two. Passing those to `drawRect` treats the marker's screen coordinates as width and height. The result is a box anchored at the player with a meaningless size, which goes wrong whenever the marker sits left of or above the player. `drawLine` uses the four values exactly as they are: two end points. That is what the returned array already describes. I prefer this over changing `findMarkerRect` to return a width and height, because a line pointing at the marker is the useful hint here. The three colours for marker types 1, 2 and 3, with `a`, `b` and `c` each skipped when null, are unchanged.

Edge cases: `moveTo` behaves the same when the distance is under 35 or an exact multiple. In the multiple case the remainder is zero and the last adjustment is a no-op. The quantity loop still depends on `Game.selectedIndex` pointing at a filled slot, and I keep that as it is. A marker list holding nulls is still skipped by the null check in the loop.

Tests should pin down several things. Toggling the daily task posts the matching on or off line to the chat log. The quantity prompt clamps to the stack count and uses the item that many times. Each fake-skill code sets the expected skill id. An unknown action code reaches `BotManager`. For the overlay, a marker up and to the left of the player should yield a line between the two screen points, with no rectangle drawn.